On the watch-history screen, rows offer no usable way to delete an entry. The row layout is shared with the watch list and starts with the delete button hidden, and nothing on the history screen shows it. Users should be able to reveal delete and remove entries.

HistoryAdapter's view holder wires a click listener on itemAlbumSongsIbDelete that reports "delete" through mListener.onHistoryClick. The position is read at click time so the listener follows later list changes. But ItemWatchHistoryBinding's layout is shared with the watch list, and there the delete button starts hidden. Nothing in the history adapter ever makes it visible, so the delete listener is unreachable for a real user.

I won't change the shared layout's default, because the watch list probably relies on delete starting hidden. Instead, in the same init block, I'll have imgBtn set the delete button's visibility to View.VISIBLE. That matches how the layout seems meant to work, and it needs the View import. The test should check that delete starts GONE. It should then click img_btn and the delete button on a row and confirm the list drops to one row. Doing the same again should empty it, show the empty view and hide the list.